The graph pager adapter that draws the workout zone bars no longer builds. It still calls the shared helpers by names and a package that the app's utility layer does not provide: an `AppUtils` outside `app.util`, a plural configuration getter on `ConfigCache`, and a prefs string getter on `PrefsUtils` under an older name. Other screens, such as the workout saver and the location picker, have the same kind of mismatch.

The adapter should compile against the current `app.util` helpers. It must behave as before: it loads the cached configuration and login, and it paints each zone from its stored ZONE0COLOR…ZONE4COLOR preference.

The adapter pulls in three helpers. It imports `AppUtils` from a bare `util` package, while `ConfigCache` and `PrefsUtils` already come from `app.util`. In the constructor it fills `configurations` through `ConfigCache.getConfigurations(activity)` and `login` through `ConfigCache.getLoginModel(activity)`. It colours the zone views in three places: the zone0–zone4 views found on `rootView`, the l1–l5 layouts in the method just before `layoutHeartRateZones`, and again in `layoutHeartRateZones`. Each place reads a colour string through `PrefsUtils.getPrefString(activity, "ZONEnCOLOR")` and passes it to `Color.parseColor`.

The build breaks on names, not on logic. The neighbouring code shows which names the helpers actually have. The new location and theme-colour helpers in `app.util` call `PrefsUtils.getString` and `ConfigCache.getConfiguration`. The location picker is moving from `util.AppUtils` to `app.util.AppUtils`. The workout saver also swaps `getStoredString` for `getString`, and the picker swaps `putString` for `saveString`. So `getPrefString`, `getConfigurations` and the bare `util` package are stale references. They are not a second API that I need to keep alive.

I could add `getPrefString` and `getConfigurations` back to `PrefsUtils` and `ConfigCache` as aliases, and the adapter would compile untouched. I won't, because that spreads duplicate names across the utility layer just as other callers are settling on one name per operation. Pointing the adapter at the existing `getString` and `getConfiguration` keeps a single name per operation. It also means a later change to how prefs strings are read reaches this screen too. The import fix is the same: one `AppUtils`, in `app.util`, next to the other helpers.

Behaviour must stay the same. The preference keys stay exactly ZONE0COLOR through ZONE4COLOR, one per view, in the same order in all three blocks. `getLoginModel` is unchanged. The one real assumption is that `PrefsUtils.getString` returns the same stored value the old getter did for these keys. I'll confirm it reads the same preferences file and returns the raw string, not a default or a trimmed value. `Color.parseColor` fails on null or malformed input. The new theme-colour helper catches `IllegalArgumentException` and falls back to a default, but the zone lookups here call `parseColor` directly. Whether the zone colour prefs are always set before this adapter runs still needs a look.

Other code has to change alongside this. The workout saver and the location picker need the same kind of renames. The picker also moves to `ApiConfig.apiPath`, and both move to `APIConstants.REQUEST_TYPE` in place of `APIConstants$REQUEST_TYPE`; why the latter had that form is unclear. I will search the project for remaining uses of `getPrefString`, `getConfigurations`, `getStoredString`, `PrefsUtils.putString` and imports from the bare `util` package, so that this adapter is not the only file fixed while others still fail.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that building the adapter reads the configuration through `ConfigCache.getConfiguration`. It should also seed the five ZONEnCOLOR preferences with distinct colours, run the zone layout, and check that each view's background matches its own key in all three painting paths. That catches a swapped key or index that a plain rename could slip in.